The connection details adapter no longer builds against the current navigation and product-resource types. Its route-helper property is declared with a type that does not match what the adapter now works with. Reading the change-point background colour from the product resources also fails. The adapter should compile again and colour change-point segments of the perl line exactly as before, so the connection details screen keeps working.

Right now the adapter declares `routeHelper` as `Navigation` and initialises it from the constructor parameter of the same name. Other code in the project refers to the navigation type as `talnolor.Navigation` under the alias `ViewNavigator`. So the plain name `Navigation` here probably no longer resolves to the type the parameter carries, and I will declare the property as `ViewNavigator` to match. The import or alias this file needs still has to be checked. In the two branches that colour the perl line at a change point, the lower line of the stop at the change point and the upper line of the stop after it, the code reads `ProductResourceProvider.getChangeResources(activity!!).backgroundColor` as a property. The Java subclass `StyledLineResourceProvider` calls `getBackgroundColor()` on the provider. This suggests the provider, a Kotlin class, exposes it as a function, and Kotlin's synthetic property syntax does not apply to that. So I will call `getBackgroundColor()` explicitly and not add a property to the provider. Adding one would touch every other caller.

Neither edit should change behaviour. The same colour and `StyleUtils.getChangeLineStyle()` are applied in the same conditions, including the `sctnr > 0` guard on the upper-line case. A test should pin that at a change point the lower line of that stop and the upper line of the next stop take the change resources' background colour, and that ordinary sections still use the section style's line colour.